The type of an attachment is loosely typed today, and the callers that read it disagree on what it is: one presenter treats it as a string, another as an int. Attachment types should be one fixed, checked set of values, like the app's other server-keyed kinds, so the Open In policy decision is made consistently.

In AttachmentListPresenter, onAttachmentClick reads attachment.getType() into a String and passes it to OpenableItemPolicyHelper.allowOpenAttachment. If allowed, the file opens; otherwise the view shows a notice. ViewPostPresenter reads the same getter into an int. Once the getter returns an enum, the String local no longer compiles. I could keep a String by converting the enum back to its server value, but that just moves the raw string to this call site. Instead I declare the local as the enum and let the policy helper decide on it. That helper's parameter probably changes with it, which I still need to confirm. The comment about the Open In policy stays accurate.

An edge case is a server type the app doesn't know. The sibling enums other than AttachmentSize fall back to UNKNOWN through fromString, and this one probably should too. The policy helper then needs a clear answer for that value. Every other caller of getType has to move to the enum as well, ViewPostPresenter included. A test should pin down that a type the policy allows calls openAttachment, that a blocked type shows the notice instead, and what happens for the unknown value.